The "find the picture sent earlier that has this thumbnail" lookup is written twice: once inline in the shared send editor and once privately in the topic sender. The two copies can disagree, since one keeps the last match and the other the first. I want one shared lookup so every editor restores a previously sent picture, with its sizes and URLs, the same way.

In InfoSendBaseActivity, editedContent handles a picture of type 0 by scanning old's image list. Every time an item's thumbImg equals the schema path, it overwrites ic, so the last match wins. TopicSendActivity has its own private findOriginalImage that reads mTopic.getContent() and returns the first match, or null. Both copies guard against a null old and a null image list. The two only diverge when a list holds the same thumbnail twice, but having two copies is what allows that drift.

I'll put one protected static findOriginalImage(InfoContent old, String thumbImg) in the base class. It needs no instance state, so it takes old as a parameter instead of reaching for mTopic. editedContent keeps its fresh ImageContent, with thumbImg set, whenever the lookup returns null. TopicSendActivity drops its private copy and passes mTopic.getContent(). Duplicate thumbnails now resolve to the first entry in both places. I'll probably check whether any other subclass has a similar loop.

A test should pin down four cases. A matching thumbnail returns the old item itself. A missing match returns null, so the new thumbnail-only picture is kept. A null old or a null image list returns null. With duplicate thumbnails, the first entry is returned.